The floating-window classes carry confusing names. In WindowMyCoupon, the context parameter of getInstance is called "losemessage". Similar misleading or misspelled names turn up in sibling windows. Rename them so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In WindowMyCoupon.getInstance, the Context parameter is named losemessage, which tells a reader nothing and suggests a message object. Both branches of the null check build a new WindowMyCoupon from it. The constructor then reassigns the static containerView, so each call returns a freshly inflated view. WindowServer.getInstance has the same misnamed parameter. I am renaming it to context in both so these factories read the same as WindowWelfare's. This is a pure rename and the logic stays as is. I am not collapsing the redundant branches, because that is a behavioural cleanup and outside this task.

Because the parameter is local to getInstance, callers pass it positionally and need no edits. Only the two constructor calls inside the method have to follow. Other renames in the sibling classes, such as the adapter listener setters and private helpers, do need every call site checked. For this file, a compile plus a quick check that the window still opens and shows its view is enough.